In MessagingFragment, the parameters of setMessages and appendMessages are named Messages, with a capital M. That breaks Kotlin naming style and reads like a type. They should use ordinary lower-camel-case names, to match a wider cleanup of misspelled and badly cased parameter names in the codebase.

Both setMessages and appendMessages in MessagingFragment take a parameter called Messages. Kotlin convention reserves an upper-case start for types, so inside the bodies Messages.isEmpty() and adapter?.update(Messages) read like calls on a class. The fix is a plain rename to messages, updating every use in each body. The behaviour stays the same: setMessages still resets noMoreItems and updates the adapter. appendMessages still marks the end of history on an empty page, calls removeLastAndAppend, and sets loadingFinished.

These are overrides of MessagingView. Kotlin only warns when an override's parameter names differ from the interface's, so I should check that the interface also declares them as messages. Callers using named arguments would also need a look. Neither function is expected to change behaviour, so existing tests just need to keep passing.